The dismiss handler for the permission guide dialog posts its RestoreRequest through an in-project event bus and null-check helper. Other parts of the app use the standard library event bus and Kotlin intrinsics. Events should go through that one shared bus so subscribers actually receive them.

Today GuideDismissListener, in its restore branch, checks dialogInterface with the project's own Intrinsics helper and posts a RestoreRequest through AppEventBus.getInstance(), then finishes GuideActivity. Other classes are being moved onto org.greenrobot.eventbus.EventBus.getDefault(), such as SimChangedReceiver, SettingsValueCallback, BackupMessagesViewModel and the coroutine jobs. So this listener probably has to move too. If it stays on the old in-project bus, subscribers registered on the default greenrobot bus may never see the RestoreRequest.

The fix is to use EventBus.getDefault().post and kotlin.jvm.internal.Intrinsics. Changing the wrapper to delegate internally is possible, but swapping call sites matches what the sibling files are doing. The order stays the same: the null check comes first, then the post, then finish(), so the event is still sent while the activity is being torn down. Other remaining users of AppEventBus still need a look. A test should check that dismissing in this branch delivers a RestoreRequest to a subscriber registered on the default bus before the activity finishes.